The location picker used during photo upload still depends on an older location-parameter type, an older POI entity, and a listener interface from the legacy upload-location library. The description screen and the search results use newer types, so the picker cannot hand a chosen place back to the publish flow without mismatched types. I want the picker and its home, edit and album variants to take the same parameter object the description screen uses, and to pass on the POI item type the search now returns. The picked place must still reach the previous screen.

Right now `BasePoiSelectFragment` bounds its `Param` type by `ModifyLocationParams`. In `initData` it casts `mParam` to that type and stores it in `poiParam`. If `mapHelper` is missing it returns early, so nothing else runs. Otherwise it centres the camera at zoom 14 on `poiParam.getLat()` and `poiParam.getLng()`. When an item is tapped, `onPoiItemClicked(PoiEntity.ListBean)` calls `poiParam.setPoiData` and then `navigator.goBack()`. As the comment notes, the previous screen only sees the pick through that shared object. The listener it implements comes from `lib.app.module.logic.upload.location.view`.

The cause is type coupling. The publish flow works with `DescParams`, and the search returns `PoiSearchResult` with `PoiItem` entries, so the old types no longer fit. One option is to keep `ModifyLocationParams` and convert into it at the boundary. I'm not doing that. The pick is delivered by mutating the very object the caller passed in, and a converted copy would quietly drop the selection. So I'm retyping everything instead: the generic bound becomes `DescParams`, `poiParam` and its cast change to match, `onPoiItemClicked` takes `PoiSearchResult.PoiItem`, and the fragment implements `app.uploadpic.poiselect.view.PoiSelectListener`. The early return for a null `mapHelper` stays as it is. I still need to check that `DescParams` exposes `getLat`, `getLng` and a `setPoiData` that accepts `PoiItem`.

Several other places must move together with this. `PoiSelectFomHomeFragment`, `PoiSelectFomreditFragment` and `PoiSelectFromAlbumFragment` pass the concrete param type, so they switch to `DescParams`. The album variant also overrides `onPoiItemClicked` and writes through `mParam`, which is the same object the base class casts into `poiParam`. In `AddLocPresenterImpl`, `data`, the response observer types, the list loop and `onPOIListItemClicked` all switch to `PoiSearchResult`. Its cast of `mView` to `PoiSelectListener` only holds if the fragments implement the new interface. `AddLocationModel` also has to hold a `PoiItem`, with its view-holder creator typed against `BaseAdapter`. Any callers that build these fragments with `ModifyLocationParams` probably need updating as well, and I still need to look at those.

A test should check three things. Tapping an item in the base fragment sets the POI data on the exact `DescParams` instance that was passed in, then navigates back. In the album variant, the same instance receives the data before `DescFromAlbumFragment` opens. Initial load should still centre the map using the param's lat and lng.